The find-friend diary list screen no longer fits the shared code it depends on. The base activity, the view model, the view and collection helpers, and the retry callback types it uses have been renamed or reshaped, and other screens such as the task level screen are being moved to the same helpers. As it stands this activity refers to members that no longer line up. It should build against the current shared APIs. Cursor paging must work as it does now: an empty cursor loads or replaces the first page, and load-more and the retry on the error view keep working.

The activity pages diaries by cursor. fetchFirstPage shows a loading state and asks the view model for the first page through a static default-argument helper, loadDiaryDataDefault(getViewModel(), null, 1, null). The success callback treats an empty cursor as the first page and replaces the adapter data. Otherwise it appends only if the list is non-empty, using CollectionExt.isNotEmpty. Load-more calls loadDiaryData(next). A failed first page shows the error view, and a failed later page only resets load-more. The error view gets a retry click through ViewExt.onClick, called with the trailing default-mask arguments, and RetryAction extends g32 and implements j22, two base types whose names are unclear, and returns yy1.a.

The surrounding APIs have moved. The view model's entry point is getDiaryData(String). The base activity expects getContentLayoutId instead of getLayoutId, and its state methods are showNoNetworkState, showLoadingState and showErrorState. The shared emptiness check is JsonUtils.isNotEmpty, which TaskLevelActivity is switching to at the same time in place of ListUtils. ViewExt.onClick takes the view, a delay and the callback directly. So I am adapting call sites, not redesigning the screen.

For the first page I pass an empty string to getDiaryData rather than keeping a null-default wrapper. The empty cursor already means "first page" everywhere else in this class, so the request and the reply-handling check agree. Load-more passes next as before. For retry, I make RetryAction extend kotlin's Lambda, implement Function1 and return Unit.INSTANCE. That is the callback shape the three-argument onClick takes, and it is clearer than keeping the unclearly named base types. I keep the cached error view lookup and the null check, so retry is still wired only when the state view provides an error view.

The state calls need care. In fetchFirstPage and in the first-page success branch, I am mapping to showNoNetworkState and showLoadingState respectively. Going by the names, those do not obviously match "show loading before the request" and "show content once data arrives". Before I settle on them, I need to read what each base-class method actually displays, so the screen does not sit in a no-network or loading state after data arrives. showErrorState for a failed first page reads as a direct match. Other screens extending the same base may also still override getLayoutId and need the same rename; that needs a look across the project.

A test should pin the paging contract. A reply with an empty cursor replaces the adapter data. A non-empty cursor with a non-empty list appends. A non-empty cursor with an empty list leaves the data alone. A first-page failure shows the error state, while a later-page failure only resets load-more and keeps the cursor. Clicking the error view calls getDiaryData with an empty cursor. It should also check which state view is visible after the first page loads successfully.